Many Robolectric tests repeat the same lines: measure the window's decor view at an exact size, then lay it out. The shared test helper only supports 1280x720 landscape, so portrait tests (720x1280) keep their own copies. One helper should handle any screen size, so that layout is done in one place.

In VisualizerSettingsViseqTest.open, after the long click on FragmentPlayer.visualizerLayout and an idle, the test takes main's decor view itself. It measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, then idles again before looking up the settings fragment by tag. TestApp.layout(activity) already does the same measure-and-layout, but its 1280x720 size is fixed. That is the only reason portrait tests like this one, DlgColorPickerTest, DlgSettingsTest, EqualizerViseqTest, LibCoverTest and VisualizerViseqTest write it out by hand.

I'll add a width and height overload to TestApp and have the existing single-argument version call it with 1280, 720. Landscape callers then behave as before and the code lives in one place. This open method becomes a call with 720, 1280, and both idle calls stay. The order matters: width comes first, so swapping the arguments would silently turn portrait into landscape. The View import here may no longer be needed and should be checked. This is a refactor, so the existing test assertions are the check that layout results have not changed.